The page activities name their navigation buttons inconsistently (former/later, back, next2) and copy the interstitial ad field into a shadowing local in onBackPressed. This makes nearly identical pages harder to compare and maintain. Each page should read the same way, with behaviour unchanged.

In this page, onCreate looks up R.id.previous into a Button called former and R.id.next into later, and wires them to Page201ButtonListener with tags 0 and 1. Sibling pages use back, next2 or previous for the same views. I'll name the variables previous and next after their ids everywhere. onBackPressed copies this.interstitialAd into a local with the same name as the field and then shows it, or calls super when it is null. That shadowing local is noise. I'll read the field directly and replace the old local-copy comments with one line saying that super gives the default back action when no ad is held.

Reading the field twice opens a small gap between the check and the call. That is probably harmless if the field is only set on the main thread, but I still need to check where the ad callbacks assign it. This is a rename-only change, so the listener tags, the initialization order and the show/super branching must stay exactly as they are. The other page classes need the same edit. A test should check two cases. With a null ad, back falls through to super. With an ad set, show is called and super is not.